The banner-ad behaviour in the settings screen is checked by its own separate test, away from the flow where a user buys or restores Pro. I want the remove-ads/restore journey test to confirm two things. First, a settings screen opened before going Pro actually holds a banner. Second, a settings screen opened after going Pro gets no banner at all, not just a hidden container.

The Me-screens test already walks through the whole journey. It opens the main screen and SettingsActivity, runs RemoveAdsActivity until it finishes, and checks isPro(), the restore toast, that ad_container turns GONE, and that rlRemoveAds hides after a pause/resume. What it checks about the banner is only visibility. A container that is GONE but still holds a banner view, or a freshly built settings screen that still attaches one, would slip past it. The separate bannerAttachesUntilProDetachesIt test in the in-house ad rules test covered those cases, but it faked the upgrade by calling upgradeToPro and detachBanners directly. It did not go through the real purchase/restore path.

I'd rather fold those checks into the real journey and drop the duplicate test, so there is a single source of truth. Before the purchase I'll assert that ad_container, cast to ViewGroup, has exactly one child. After the restore I'll set up a brand-new SettingsActivity and assert its container has zero children, with a message saying no banner should appear on a new screen. That pins down that Pro state stops banners from attaching at all. The imports only needed by the deleted test go away with it.